The event log lines in CameraChangedEvent and similar classes pad their tag column through an unclear helper, `q_2.O`, imported from `kotlin.text`. That import is not a real standard-library member and gets in the way of building and reading the code. Logging should keep the same fixed-width column using plain Kotlin.

Right now CameraChangedEvent builds its log line by passing `event` and the width 21 to `q_2.O`. The name is unclear, and it lives under `kotlin.text` even though it isn't part of the standard library. From the call shape it probably right-pads the tag to 21 characters so the `|tag|info|` columns line up in Garsarex_MSG logs. The standard `String.padEnd(21)` does exactly that with spaces. It also leaves strings longer than 21 characters alone, which seems the reasonable behaviour for a log column, though I should confirm the old helper didn't truncate. Using padEnd lets me drop the import entirely rather than keep some local shim with the same odd name.

The same pattern shows up in VideoStopEvent, InputChangeEvent, BridgeEvent, BiLogReporter, TempUploadUrlRequest and MaCoverImageManager, and those sites use literal tags or `TAG` as well as `event`. All of them need the same swap so nothing still imports `q_2`. A quick test should check that a short tag comes out padded to exactly 21 characters and that a long one passes through unchanged.